The helper that turns a dialog builder into a dialog fragment in our presenter fragments has a misleading name. Callers assign its result to fields such as progressDialog and typeDialog, so it reads as if it produces a dialog, yet its name suggests it only shows one. Give the helper a name that says it builds the dialog, and update all callers so the code reads honestly.

In the group form fragment, I call showDialogBuilder in three places. Two are in the type-selection path: it builds a ProgressDialogFragment while loadGroups runs, or a SelectionDialogFragment once types are present. The third is in setKeyword, for a progress dialog. Each time the return value is stored in progressDialog or typeDialog, so the method hands back a dialog instance made from the builder. The name showDialogBuilder hides that and reads as if the builder itself is the thing being shown.

I'm renaming it to buildDialog. I'm not adding a second method alongside the old one, because keeping two names for the same behaviour just invites the confusion to return. The helper is probably declared in PresenterFragment or one of its parents, so the rename belongs there. Every other subclass that calls it has to change in the same step, or the build breaks. Arguments and return type stay the same, so these call sites need nothing beyond the new name. The compiler catches any caller I miss, so a test only needs to confirm the dialogs still appear in both branches of the type-selection path and in setKeyword.